On the application form detail screen, picking "save" in the back dialog should save the form and then close the screen. That close does not happen when the analysis step after the save fails: the screen stays open even though the form is saved. When the save itself fails, the pending close request is left behind and can act later. Both paths should leave the user in a sensible state.

Right now the back dialog's save choice sets closeAfterSave, and only onProgress and onAnalysisResult clear it and close. When analysis fails, onAnalysisError hides the progress. Then, for a province that is not special per LocationManager.isSpecialCode, it shows the failure tip through showAnalysisTip(-1, -1, -1, null). For special provinces it does nothing more. Neither branch looks at closeAfterSave, so a user who asked to leave is stuck, and the flag is still set. In onProgressFail the flag is also never cleared. A type 2 form still finishes there, but for other types the flag stays set and will probably trigger an unexpected close on the next successful save.

My plan is to check closeAfterSave first in onAnalysisError, after hideProgress and inside the isFinished guard. If it is set, I clear it, set RESULT_OK and finish. The form is already saved, so showing an analysis tip on a screen that is about to close has no value. Otherwise the existing tip logic runs unchanged. In onProgressFail I clear the flag right after hideProgress, and the type 2 branch keeps its behaviour. I should also update the field comment to list the new places where the flag is cleared. Tests should cover three cases. First, save from the back dialog followed by an analysis error finishes with RESULT_OK. Second, an analysis error without that request still shows the tip for non-special provinces. Third, a failed save followed by a normal save does not close the screen.